The nickname row's view binder, like the other generated-style binders in the app, is written against Butter Knife types and methods with unclear short names (f_2, h_2, a, b in butterknife.a). These do not match the library's named internal API, so the binder is hard to read and probably does not line up with the Butter Knife being built against. It should bind the label, the text field and the root-layout click through the library's real Finder and ViewBinder API, with behaviour unchanged.

Right now EditVehicleNicknameViewHolder$$ViewBinder implements h_2<T> and overrides a(f_2, T, Object). It calls finder.b to look up required views by id, with a description like "field 'mTextLabel'". It then calls finder.a on the found view before casting it into mTextLabel or mEditText. The root layout is also looked up with b, stored on the unbinder and given a NicknameLabelClickListener. From how the calls are used, b is the required-view lookup and the two-argument-plus-description a is the cast check. So the fix is to import butterknife.internal.Finder and ViewBinder, implement ViewBinder<T> with bind(Finder, T, Object), and rename the calls to findRequiredView and castView. I am keeping the structure as it is and not rewriting the binder by hand around some other helper. The other binders (odometer, switch, vehicles, spinner, leaderboard and probably more) need the same renaming in the same pass, or the project stays split between two APIs.

In this binder the root layout stays required, unlike the odometer row's optional lookup, so it must use findRequiredView and not an optional call. The descriptions, ids and casts stay the same. The castView result stays unused, with the field assigned by a direct cast as before. A test should inflate a layout with text_label, edit_text and layout_root and check that both fields are set. It should check that clicking the root reaches onLabelClick, and that a missing id fails with the expected description, such as "method 'onLabelClick'".